The listener that TickerDialog attaches to the dialog's dismiss callback is named as though it handles cancellation. It actually runs the caller's onDismissed action on any dismissal. This misleads readers. The class name should say what the listener is for.

In TickerDialog, the dialog gets a Save positive button and a Cancel negative button. The static nested listener class is then registered through DialogCallbackExtKt.onDismiss, and it only holds an onDismissed Function0. Calling it CancelListener suggests it is tied to the Cancel button or to a cancel event. It is hooked to dismissal, which also covers closing after Save. I will rename the class and its constructor to DismissListener so the name matches the callback it is registered with and the field it invokes. Renaming the field or the callback wiring is not needed. Behaviour stays the same: the super(1) arity call and the onDismissed handling are untouched.

This belongs with the wider naming cleanup. The same cleanup renames newsIntervalHours to newsIntervalMillis because that value holds milliseconds. Because the class is package-private, I still need to check other references in the package, probably tests, and update them. No new test is required for a pure rename. An existing dialog test, if there is one, should still pass.